Posting a comment from the dynamic video player does not reach the comment service. The request goes to a bare relative path, "dynamic_postComments.php", instead of a full server address. Comments should post to the real endpoint so users' comments are saved.

The comment-posting method builds a JSON body with token, contentId, comment and lang. It then calls networkManager.jsonRequest with ID_POST_COMMENT and just "dynamic_postComments.php". Nothing puts a host in front of that string, so the request has no usable URL. It probably fails before the listener ever sees a response with a lowercase success flag. The fix is to prefix AppSettings.BASE_URL, the same base the other service calls probably build on.

I could add a constant to AppSettings.SERVICE_URL, as the profile delete call uses. But a plain concatenation keeps the change small, and I still need to check whether BASE_URL already ends with a slash. The doc comment should name the full path. The guard that sends nothing when networkManager is null stays. A test should check that the posted URL starts with BASE_URL and ends with dynamic_postComments.php.